Each time WebViewDialog regains window focus it starts a fresh redraw background thread. Nothing stops the earlier threads, and nothing stops them when the dialog stops. Focus changes pile up redraw threads, and the threads outlive the dialog. At most one redraw thread should run, and it should end when the dialog stops.

Right now onWindowFocusChanged starts a new Thread wrapping a RedrawTask whenever hasFocus is true, and keeps no reference to it. Toggling focus repeatedly, for example by opening and dismissing a keyboard or switching apps, leaves several RedrawTask threads running side by side. There is no way to cancel any of them, and none of them stops when the dialog goes away. I plan to keep the thread in a field, redrawThread. Before starting a new one I interrupt the previous one, and I override onStop to interrupt the current one after calling super.onStop().

Interrupting only helps if RedrawTask actually responds to it. I still need to look at its run loop. It probably sleeps or posts to the handler, and it should catch InterruptedException or check Thread.interrupted() and exit cleanly. Otherwise it should at least not swallow the interrupt and keep looping. A test should regain focus several times and check that only one redraw thread stays alive. It should also stop the dialog and check that the thread ends.